On the charge screen, the test only taps the first amount cell and then checks that paying creates an order. It never checks what the user sees. Users need clear feedback on which amount is chosen. The cell they touched last, and only that cell, should be drawn in the "chosen" colour, and every other cell should stay white. That must hold as they change their mind across cells. The test should pin this down, so that a selection highlight that sticks, or one that shows on several cells, is caught before release. The final choice should still be the first cell, and that is the one paid for.

Today the test checks two things on the charge screen. Clicking pay with nothing chosen shows the toast "请选择充值金额". Then it sends a single ACTION_DOWN to the layout_item_grid_charge_parent view inside the first grid cell, clicks pay, and checks the order that StubServer records. Nothing checks the visual state of the cells. A highlight that sticks to a cell after the user moves on, or one that never appears, would pass unnoticed.

I want to walk through a realistic change of mind: touch cell 1, then cell 2, then cell 0. After each touch I check all three cells. The touched cell's background should show colorChargeChosen, and the other two should show colorWhite. I end on cell 0 so the payment part of the test keeps going through the first cell, as it does now. I send the touch to the cell's itemView instead of the inner parent layout, and I send both ACTION_DOWN and ACTION_UP. A bare ACTION_DOWN leaves the view pressed, and a drawable that reacts to the pressed state would then fake the result. After the UP, the view clears its pressed state through a posted delay. So I idle the main looper for ViewConfiguration.getPressedStateDuration() with shadowOf and Duration, so that the colour I read is the settled one and not the pressed flash.

To read the colour, I take getBackground().getCurrent(). That way a StateListDrawable resolves to the drawable for the active state, and I cast it to ColorDrawable to compare getColor() with charge.getColor(...). This assumes the cell backgrounds are plain colours, possibly behind a selector. If one is a shape or ripple, the cast fails and the test will say so, which I would rather see than hide. findViewHolderForAdapterPosition for positions 0 to 2 assumes the grid has at least three items, all laid out. The earlier loop in the test probably covers that, but it needs a look. This test file is the only file I plan to change.